The download-progress counter in the GCM intent service is named `calculate`, which says nothing about what it counts. Rename it so readers can see it tracks completed download groups compared against `bookSize`. This is part of a broader cleanup of unclear names across the app. Behaviour should not change.

In `GcmIntentService`, the private int field `calculate` is incremented in an `onFinish` callback after `removeNotification(notificationId)`. When it equals `bookSize`, the service clears the downloading issue on `SpApp` and calls `showDownloadedNotification()`. So the field counts finished groups, but its name hides that. I'm renaming it to `finishedGroups` at the declaration and at its two uses in that callback. Every use is inside this class, so nothing else should need updating, though a quick search for `calculate` is still worthwhile.

This is purely a rename, in line with the same kind of renames in the other activities and utilities. I'm deliberately leaving the logic alone, including the equality check and how the counter is reset or shared across downloads. Any test should only confirm that the downloaded notification still fires once the finished count reaches `bookSize`.